In the passenger opinion form's validation, the string listing the missing required fields is held in a local called only `str`, in two places. That tells a reader nothing. The local should carry a descriptive name so the code that builds the prompt is easier to follow. Behaviour and the message text must stay exactly the same.

In two branches of `PassengerOpinion2024`, one of which sets `mPlacefield_app` to "票卡", the code checks whether `data_checkList` is non-empty. If it is, it turns the list into a string, strips the brackets and trims it, and stores the result in `str`. It then appends ",確認資料欄位\n" and shows the message in a `SweetAlertDialog` titled "提示". The value is the comma-separated list of fields the user still has to fill in, so I'm renaming `str` to `missingFields` in both places. Each is a block-local, so the rename can't clash with or reach anything outside those blocks.

I'm leaving the bracket-stripping logic alone even though a join would be cleaner. Swapping it could change the exact text, for example the ", " spacing, and this is meant to be a pure rename. I'm also not pulling the duplicated blocks into a helper. The same kind of rename, `str` to `stationId` plus clearer parameter names, is being done in `TabLayout_ExitView`. A test only needs to confirm the dialog message is unchanged for a given list of missing fields.